Several tests now need to open the app's main screen and reach a home-tab page, like the 推荐 recommendations page, to start flows from it. That help exists only privately in HomeTest. It should be shared, so other test classes can drive real entry points without copying it.

HomeTest has two private static helpers. main() builds JiTingMainActivity through Robolectric's setup(). page(a, position) waits until the support fragment manager holds the fragment tagged "android:switcher:" plus R.id.mViewPager_1 plus the position, then returns that fragment's view. WebTest and CommunityTest now want to start from the real 推荐 page, for example tapping the banner to open a topic or tapping a community strip item. They currently build intents by hand instead. Copying the helpers into each class would let them drift apart, so I'm moving both, as public statics, into AppTestBase. Every test class already extends it, and it already holds waitFor and nextStarted.

In HomeTest, I delete the private copies and the Fragment import, since its calls to main() and page() will resolve to the base class. HomeTest still uses View, so that import stays. Its tests should pass as they do today. AppTestBase needs imports for Fragment, View and JiTingMainActivity, and probably R must resolve there too. Any other class that defines its own page(...) with a different signature, like WebTest's page(Class, String), should only overload and not clash. That still needs a look.